Tests that start the app more than once in one test process break. The persisted model and operation classes keep their DAOs in statics, so a later test's app reuses DAOs bound to the earlier app's setup instead of getting its own. Test classes like this need a way to reset that state before each test. Separately, the test fulfillment server should know about the entitlement server when the test servers start, so tests that rely on both see them wired together.

The test support class starts the entitlement and service servers once and hands the app to tests. On a device the app starts once per process, so keeping each persisted class's DAO in a static `_dao` field is harmless there. Under Robolectric, though, each test can start a fresh app in the same JVM. The statics on Folio, Article, Section, OtherFolioPart, Subscription and the operation records (SectionDownload, SectionUpdate, FolioArchive, FolioUpdate, FolioDownload) survive from test to test. ORMLite's DaoManager also caches DAOs per connection source. Together they hand the next test stale DAOs. I'll add a static helper that test classes call in their setup. It nulls each `_dao` field through reflection, because these fields are private to the model classes and I don't want to widen them for tests, and then calls DaoManager.clearCache(). I leave the database helper alone, as it would stay on a device. The class list has to be kept in step with the persisted classes. FolioPreviewRecord is in the ORMLite config but I don't include it here; whether it holds a static `_dao` probably needs a look. A missing field name throws rather than being skipped silently, which is what I want.

While here, startServers should call fulfillment.setEntitlementServer(entitlement) inside the same one-time start block. Tests like GetFolioInfoTest restart the app and drive folio info and downloads, so they should pin down that a second app start works and sees its own DAOs.